The product details screen still uses the older image-loading, empty-string and number-formatting utilities. Other screens are moving to a single shared set of helpers, so the project ends up with two of each that can drift apart. The product details screen should use the same shared helpers as the rest of the app. Its visible behaviour must not change: the product photo still loads, the button still reads "保存数据" or "更新数据" depending on whether an analysis code exists, the analysis code is still sent as an empty string when missing, and the percentage column keeps its current formatting.

This activity does three things through the older utilities. It loads the product photo into `circleImageView` with `ImageLoader.loadImage`. It uses `StringUtils.isEmpty` on the analysis code twice: once to pick between "保存数据" and "更新数据", and once to send an empty string instead of a null or blank code when saving. In the adapter it formats the percentage with `NumberUtils.format(percent * 100.0F)` before adding "%". The same helpers are being swapped in other activities, such as the data, product list and match result screens. That leaves this file as one of the callers still holding the older classes in use.

I'm replacing each call one for one: `ImageLoader2.loadImage`, `ClipboardUtils.isNullOrEmpty` and `NumberFormatHelper.formatOneDecimal`. I could keep the old classes as thin wrappers that forward to the new ones. That avoids touching callers, but it keeps two names for the same operation, which is the duplication I want gone. Changing the call sites is small and easy to review. The signatures match closely enough that only the class and method names change.

The edge cases to watch are these. `ImageLoader2.loadImage` returns early when the view is null or the URL is null or empty, so an empty photo leaves the view untouched. That is probably how the old loader behaved too, but it is worth a quick check. The save label and the empty-string fallback both depend on `isNullOrEmpty` treating null and "" the same way the old `isEmpty` did. If it also treated whitespace as empty, or failed to, the label could flip. I still need to confirm its exact semantics. The percentage branch keeps its guard that `total` is not "0", not null and `totalCount` is above zero. Only the formatter changes, so I need `formatOneDecimal` to produce the same text `NumberUtils.format` did. Its name suggests one decimal place, and I'll check it against the old output.

Other callers of the old classes probably remain elsewhere and need the same treatment before the old classes can be deleted. A test should pin down three things. The label reads "保存数据" for a null or empty analysis code and "更新数据" otherwise. The saved bean carries "" when the code is missing. The percentage string for a sample total and count matches what the screen printed before.